On a media post's page, sending a comment empties the comment list and then asks the server for it again instead of inserting the new comment locally. If the user drags the list during the gap after sending and before the reload arrives, the list behaves wrongly, and the page probably crashes or the list ends up broken. This is easy to hit when a post already has many comments. After sending, the list should stay draggable while it reloads. Once the reload lands it should show every comment, including the new one.

In CommentMediaActivity the send path calls reviewAdapter.clearComments() and then hides the inputs and increments reviewCount. The comment there says this is on purpose: after sending, the list is cleared and fetched again rather than having the new comment inserted locally. The trouble is that clearing empties the adapter's backing data without telling the ListView. The ListView still thinks it has the old number of rows. A touch that scrolls it makes the view lay out and ask the adapter for positions that no longer exist. Android's ListView detects this mismatch, probably throwing the "content of the adapter has changed but ListView did not receive a notification" error, or else it reads past the end of the data.

The smallest correct fix is to call reviewAdapter.notifyDataSetChanged() right after clearComments(), so the view agrees with the empty data at once. Another option is to inside clearComments itself, but I'd rather not change the adapter's contract for every caller without checking them. The point where the list is cleared and then refetched is exactly where the view must learn about it. I also keep the existing design of clear-then-reload, since the code comment makes clear that is intended. Inserting the comment locally would be a larger behaviour change.

The edge case is timing. The window only exists between the clear and the reload's response, and nothing drags the list during that window unless the user does. Later updates from the reload presumably notify as usual, though that still needs a look. The reviewCount increment and new_review_number text update happen in the same send path, which makes them a handy marker that the clear has already run.

The test belongs in MediaPostTest next to the other media post scenarios. It should seed a post with twelve comments through BlogApi.addReview so the list has enough rows to drag, open the post, and wait for rows beyond the headers and footers. Then it types a comment and clicks send. It steps the main looper one task at a time, sleeping briefly when idle, until the review count text changes. That way the drag lands after the clear but before the reload is handled. Next it dispatches a real down, a series of upward moves and an up through the decor view, starting near the bottom of the list. Finally it waits until the list holds headers, footers and thirteen comments. Without the notify, the drag should fail on the stale count. With it, the reload completes and shows all comments. I'll also extend the class comment to mention this scenario.